The progress/message dialog class has grown many duplicate entry points for the same operations. Each action can be reached through a readable name, through cryptic one-letter methods like `C()`, `a(...)`, `b(...)`, `d()` and `f()`, and through misleading aliases such as `getSoftButtonBar` returning the indicator. The method that positions and shows the dialog is also called `setBounds`, which reads like the ordinary component sizing call. This makes the dialog hard to read and easy to misuse. I want one clear, descriptive name per operation, and the calling screens updated to match.

Today the dialog exposes every operation several times. The style accessor is reachable as `getDialogStyle` and as `f()`. The title area is reachable as `getLabel`, `getTitleComponent` and `d()`, and all three return `getTitleArea()`. The indicator is reachable as `getIndicator`, `getSoftButtonBar` and `b()`. Transitions can be set through `setOnTime`, `setOffTime` and `b(Sizes)`, which just forward to `setTransitionIn` and `setTransitionOut`. The real work of showing the dialog sits in a six-argument `setBounds`, with `showAt` and `a(...)` forwarding to it. Closing lives in `C()`. The static helpers are just as scattered: `showAlert`, `showMessage` and a four-argument `a` all funnel into a seven-argument `a` that builds the dialog. Inside the class the code also calls `e(255)` on the style and `add(...)` on the dialog.

The cause is simply accumulated naming. None of the aliases add behaviour; each is a one-line forward. Some are worse than redundant. `getSoftButtonBar` returns the spinning indicator, not a button bar, and `setOnTime`/`setOffTime` set transitions, not times. The six-argument `setBounds` also sits right next to the four-argument `setBounds(0, 0, w, 0)` called on the message `ItemList`, where it means plain geometry. For the dialog it means "store the margins and show me".

I'll keep one name per operation and drop the rest. Style stays `getDialogStyle`, the title area stays reachable through the inherited `getTitleArea`, and the indicator stays `getIndicator`. Transitions go through the inherited setters directly. The showing logic moves into `showAt`, since that name already exists and says what it does, and `setBounds` goes away. Closing becomes `dispose`, and `onAction` plus the timeout task call it. The big static factory becomes a `showAlert` overload, and the four-argument `showAlert` delegates to it with type 0, no icon and timeout `0L`. I also switch the internal calls to `setBgTransparency(255)` and `addComponent`.

I could have kept the aliases as deprecated wrappers. But they are all `final` one-liners with no behaviour of their own, so a clean break is clearer. The compiler will point at every caller. Merging into the existing `showAt` rather than renaming `setBounds` to something new keeps the public vocabulary small.

Callers have to move with this. The sub-menu's loading dialog uses `setOnTime`, `setOffTime` and `setCommand`. It needs `setTransitionIn`, `setTransitionOut` and `addCommand`, which still treats the command as the dialog's Back command. Anything calling `showMessage`, the short `a(...)`, `C()`, `getSoftButtonBar` or `getLabel` needs a look across the project. The sibling screens are being moved to the same readable component API at the same time (`addComponent`, `setPreferredHeight`, `addCommandListener`), so I'll keep the naming consistent.

Edge cases to keep intact: `dispose` must still cancel `state.timer` only when it is non-null. The timeout path only schedules when `timeoutMillis > 0`, so the four-argument `showAlert` never schedules a timer. The icon panel is added only when `icon` is non-null, and the OK command only when `okText` is non-null. A test should pin these down:
- a timed `showAlert` disposes itself through the dispatched runnable;
- any command action closes the dialog;
- `showAt` records top, bottom, left and right before showing;
- the centring margin never goes negative, because of `Math.max(0, ...)`.